Several receipt-printing routines copy a value into a local variable that is used only once, on the next print line. In the Citizen printer's returns detail, `diferencia` merely mirrors `signo`. These redundant aliases clutter the code and should go, with printed output staying exactly the same.

In the returns detail loop of `ImpresionBO_Citizen`, `diferencia` is assigned from `signo` and then read only once, inside the `getExactString(getValidString(...), 2, ' ', 1)` call that pads the last column. Nothing else touches it, so the alias adds only noise, and the name is misleading because it suggests a computed difference rather than a sign. The other printer classes have the same pattern: `descripcionStr`, `descripcion3` and `listaR`. I'm cleaning them up together so the printer code reads consistently.

I'm inlining `signo` directly rather than renaming the local, since a rename would still leave a one-use alias. Because `diferencia` is never reassigned, inlining cannot change behaviour. Null handling stays with `getValidString` and the column width stays at 2, so the 31-character line layout described in the comment is kept. A test should print a returns ticket and check that the output matches, byte for byte, what it was before, including when `signo` is null or empty.